The death-explosion animation on `Enemy` is stored in a public field named `doaa`. The name says nothing about what the field holds, so anyone reading the game loop, the removal rules or the draw passes has to look up its declaration to learn that it is the explosion shown when an enemy dies. The field should carry a name that plainly means "explosion", everywhere it is used, including the tests. Nothing about how enemies move, die, draw or get removed should change. It is purely a readability fix.

`doaa` is a `DongHuaAll` that `CreatEnemy` builds only in the type branches that create it, for example 40, 43, 61 and 62. In this game class it is used in three places. The update loop calls its `logic` with `speedf / 1.5f` once an enemy is no longer live. The removal check reads its `isOver`, and type 63 must also wait for `eb1` to empty. The draw code calls its `draw` in two passes, first for most types and then for types 61 to 64 at the end. The name is unclear. Every one of these uses is about the enemy blowing up, so `bomb` describes it.

I'm renaming the field rather than adding an accessor or a comment. The field is already public and is read directly by game code and by tests, so a wrapper would leave the confusing name in place. The rename has to cover the declaration in `Enemy`, every assignment in `CreatEnemy`, and the Javadoc that mentions it, which currently says only some branches assign it. It also has to cover every reference here and in `EnemyShotTest` and `StageTest`. Beyond those, I should still search the project for any other `doaa` user. A missed one would fail to compile, not misbehave quietly.

Behaviour must stay identical. The removal conditions, the `logic` call, the draw order and which types get the field all stay as they are. I'm only changing the identifier. The existing tests already cover this once updated. One checks that a dying enemy stays until its shots clear. Another checks that a dead enemy whose explosion `isOver` is removed on the next step. Others assert `isShow` when an enemy blows up.